The PengunduranDiri test that checks a signed letter's PDF carries an image does its own iText parsing of page 1's XObjects. Another test class keeps a near-identical private helper for the same check. The duplicated PDF-inspection code should live in one shared place so the tests agree on what "the page draws an image" means and stay easy to maintain.

Right now the signature test in PengunduranDiriTest opens the file named by the preview intent's "key_path" extra with PdfReader. It takes page 1's resources, walks the XObject dictionary and ORs together whether any entry's Subtype is Image. RiwayatUndanganKuasaTest has its own private hasImage doing almost the same thing, with a null guard on the XObject dictionary. TemplateFlow already hosts shared helpers such as print and text, so a public hasImage(Intent) belongs there. Both tests then call it, and this file drops its PdfDictionary, PdfName and PdfReader imports.

The inline loop here has no null check, and the shared version keeps that shape. A page with no XObject dictionary would then throw rather than return false. That probably matters less than it seems, because every caller expects an image to be there, but it is worth keeping in mind. The assertion itself does not change: the signed letter's first page must hold an image, and the text still has to contain "(Andi Wijaya)" once whitespace is collapsed.